The reminders tests leave some paths unexercised. The event-reminder test saves events straight through the repository and then arms their alarms by hand, so it never checks that saving an event the way the editor does actually arms its reminders. Nothing checks that the ongoing "today" notification lists the day's events. The shift-reminder test confirms that alarms are armed but never fires one to see the notification that follows. I want these covered: editor saves arm reminders, today's events appear in the today notification, and a fired shift alarm posts the expected reminder on the right channel.

Right now anEventReminderIsArmedBeforeItAndPostsItsNotificationButNotOnceDeleted saves "Dentist" and "Gone" through events.save and then calls eventAlarms.rescheduleEvent on each itself. That shows the rescheduler works when asked. It does not show that the app asks it. The editor saves through SaveUserEventUseCase, and that is the path that has to arm reminders. So I'll take the use case from koin and call execute for both events. I'll keep the return value for "Gone" because the test later deletes it. I won't call rescheduleEvent at all, so if the use case stops arming alarms, alarmsOf(fireEvent) finds nothing and the trigger-time assertion (10:15 and 12:00 tomorrow) fails. Driving the use case is better than adding another test of rescheduleEvent, because it pins the wiring rather than the helper.

For the today notification I want a test that renders what the user sees. The test turns on show_date_in_status_bar, which is the default EVENTS style. It saves a "Standup" event for today at 9:00 with no reminders and calls refreshCalendarWidget(app). Then it waits for a notification on "today_channel", inflates its bigContentView into a FrameLayout, and looks for a child of events_container whose event_title reads "Standup". Checking any child rather than a fixed position keeps the test tolerant of header rows or ordering. It is probably fine to save through the repository here, since no alarm is involved. The refresh is presumably what rebuilds the notification, which I'll confirm.

The shift test currently stops after checking the extras on the first armed intent. I'll fire that alarm and expect a notification titled "Reminder: your Day shift starts at 08:00." on the "shift_reminders" channel. The 08:00 follows from the 480-minute start of the Day type. The offset is 30 minutes, but the title names the start time.

The catch is the text. In an APK the strings are entries the class loader reads. Under the test they exist only as the app's assets, so I construct ResourceReader(app) before firing, and the receiver can then resolve the message. awaitNotification matched by title keeps this robust against other notifications, such as the today notification, that may already be posted. No production code needs to change for any of this.